The income tests in the "me" tab open list rows by calling performItemClick with a null view and a zero id. A row that is undrawn, hidden or zero-sized still gets "clicked", so the tests can pass on screens a user couldn't actually tap. The tests should tap only rows a user can see.

Right now MeIncomeTest expands group 0 of the income detail list and calls list.performItemClick(null, getHeaderViewsCount() + 1, 0), then settles for 300. The paid-list test calls performItemClick(null, 1, 0) on the pull-to-refresh list. Neither check ever looks at a drawn row. The listener gets a null view and an id of 0 instead of the adapter's real id, and a row that isn't laid out still fires. MeTab is getting a shared tapRow(list, position) helper. It settles, looks up the child at position minus getFirstVisiblePosition, and fails if that row isn't drawn. It also walks the row's parents and requires each one to be VISIBLE with nonzero width and height. Then it clicks with the real view and getItemIdAtPosition, and settles again.

I'm using the shared helper rather than adding visibility checks in each test. The other Me tests are moving to it too, so the pattern stays in one place. Positions still count headers, as they do now. That's why the expandable list keeps getHeaderViewsCount() + 1. The helper settles for 200 afterwards where the old code waited 300. I expect the expanded child row is drawn after expandGroup plus the helper's settle, but that needs a run to confirm. The tests should fail when the row isn't drawn or can't be seen.